The screens call shared composables and helpers by one-letter names like `b` and `a`. Each of these is overloaded to mean unrelated things: an image, the guide's finger, a duration formatter. Call sites in BuildingMergeUI can't be understood without opening the definitions. These calls should read by what they actually do.

In BuildingMergeUI, the box at width 73.dp layers two images by calling `b(painter, Modifier.fillMaxWidth())`. The first is the merge background and the second is the building icon. That `b` is the overload that forwards to `GameImages.FitWidth`. Other `b` overloads with the same name draw the guide finger or format a duration in milliseconds, and the `a` overloads cover the stretched image and the loading indicator. Overload resolution keeps this working, but nothing at the call site says which one is meant. I'm renaming every overload to a descriptive name rather than merging or wrapping them, because the behaviours really are different. Keeping them separate means no call site changes what it renders.

Here I only need to swap the `androidx.core.b` import for `FitWidthImage` and rename both calls. The `a`, `c`, `d` and `i` imports stay. The other screens need their `b` and `a` calls mapped to the matching new name by signature, not by letter. A check should confirm that everything compiles and that no caller is left on the old names. It should also confirm that the merge box still draws the background under the icon, both at full width.